The UI state models use inconsistent property names: some call the loading flag `isLoading`, others `isLoadingVisible`, and profile fields have unclear names such as `cibC_Number` or ones that don't match their data. Rename them consistently so view models and screens read clearly and uniformly.

Today `SignOnSecureTokenViewModel` sets `isLoading = true` on its UI state before the secure-token request. It then sets `isLoading = false` on both the `Either.Right` branch, along with `bannerWarning`, and the `Either.Left` branch, along with `problems`. The state's loading flag is being renamed to `loading` to match the convention applied elsewhere. `ProfileLandingUiModel` takes `loading` instead of `isLoadingVisible`, and its other fields get clearer names, such as `cifNumber` for `cibC_Number`. So every `copy(...)` call here has to use the new name or it won't compile. Behaviour stays the same: loading goes true, then false on both outcomes.

The state class itself probably declares the property, and it needs the rename too. Any composable or test reading `isLoading` from this state still needs a look. The rename is mechanical, so a test should only confirm that `loading` is true during the call and false after both success and failure.